The parameters of PlayingBass.playBass have names that no longer fit what they do. "graphicNumber" picks a chord note, "vol" is really a velocity, and "shiftOctave" carries arbitrary semitone offsets such as -5, -7 and -2, not just octaves. Rename these parameters to match their meaning, and update every bass pattern that calls playBass with named arguments so the project still compiles.

ChordBass calls PlayingBass.playBass with named arguments throughout: graphicNumber picks which entry of bassMidiNotes to play, vol passes gVM.bassVol, and shiftOctave carries 0 or -12. Other patterns show the mismatch more clearly. EighthBJBass passes shiftOctave values of -5, -7 and -2, which are plain semitone offsets. eighthsFill1 already uses a separate halfSteps name for 9 or 10. I am giving playBass one set of names: chordNote, velocity, and a single noteOffset that replaces both shiftOctave and halfSteps. Once that signature changes, any call that still uses a named argument breaks compilation. So every caller needs updating. That covers ChordBass's four calls, EighthBJBass, the named offsets in BossBass, and eighthsFill1.

I could keep the old names as deprecated aliases. But named parameters in Kotlin cannot be aliased cleanly, and two spellings of the same value would confuse readers. Positional calls that pass 7 need no edit, as long as the parameter order stays the same. The ChordBass behaviour must not change. Tap 1 plays note 0. Even bars then go to fill2. Eighths 6 and 7 play notes 1 and 0 unshifted, and eighth 5 plays note 2 an octave down. A test should check that each pattern produces the same MIDI notes and velocities as before the rename.